The sort spinner listener reaches the publications search through a field named searchState. That name says nothing about what the field holds. It should use the clearer publicationsSearch name so the listener matches the renamed field in the search view model and still compiles.

Today, when a sort order is picked, SortSpinnerListener gets the SearchViewModel2 from its weak reference and takes its searchRepository. It then reads searchState to get the PublicationsSearchViewModel. If the chosen order differs from the current one, it re-runs search with the current filter keyword when that keyword is non-empty. Otherwise it only stores sortOrder for the next search. The field on SearchViewModel is being renamed to publicationsSearch, which says what it actually holds, so each of the three accesses here has to follow the rename.

Nothing in the behaviour changes. The same-order check, the keyword-length branch and the stored sortOrder all stay as they are. Other readers of searchState elsewhere in the project probably need the same update, and that still needs a look. A test should confirm two things. Picking a different order with a keyword calls search with that order. Picking one without a keyword only updates sortOrder.